The view fields on the account info screen carry an odd "BindView" fragment in their names: mTvBindViewPhone, mTvBindViewEmail and mTvBindViewReplaceEmail. Other screens such as the Me tab have the same problem. The names read as if they referred to the annotation rather than to the phone or email binding row they hold, which makes the code harder to scan. The fields should be renamed to plain descriptive names that match their layout ids. Behaviour must stay the same.

Each of the three TextViews in AccountInfoActivity is annotated with @BindView and is bound to tv_bind_phone, tv_bind_email and tv_bind_replace_email. In the user-info callback the activity sets the email row's label to "绑定" when the email is empty and to "更换" otherwise. It then fills the phone and email text views. The field names repeat "BindView" where the ids only say "bind", so I'm dropping that fragment. The new names are mTvBindPhone, mTvBindEmail and mTvBindReplaceEmail, which line up with the ids. I'm leaving the ids and the logic alone. This is a pure rename.

Butter Knife assigns these fields by name, so the AccountInfoActivity_ViewBinding class has to change with them. That covers its assignments, its unbind nulling, and the field names quoted in the error strings. If the generated binding goes stale, the code won't compile or crashes will report misleading field names. The same pattern shows up in MeFragment (mTvMeBindViewPhone, mRlGoBindViewPhone) and in BindPhoneSuccessActivity's submit field, so I'll rename those too, along with their bindings, to keep things consistent. Any remaining references across the project still need a search. No new test is needed. The key check is that the project builds and that the account screen still shows the phone and email with the right "绑定"/"更换" label for both empty and filled values.